The brand-mention screen (DanpintijiActivity) is out of step with the shared shop-picker code and no longer builds cleanly. Its title with a branch name does not come out as the branch name followed by "单品提及". The screen should build, show the correct title, and keep the city/shop picker working as it does in the comment screen. Both screens should use the same shop-picker conventions.

The activity reads the "branch" extra, falls back to an empty string, and builds the title by interpolating "$branch单品提及". Kotlin allows Unicode letters in identifiers, so the template probably reads "branch单品提及" as a single name. That name doesn't exist, so I need braces around branch. The shop picker is built from OTwoOCommentFragment's left and right adapters. It assigns leftAdapter.checkPos and rightAdapter.check directly and sizes BgPopWindow with a lowercase wpx. The shared code has moved on. The adapters are probably now driven through setCheckPos and setCheck methods, which likely also refresh the highlighted row. The screen-width value is now WPX, which MudiCommentActivity also uses for its picker and bar widths.

I'll switch to the method calls instead of trying to keep property assignment. That way both picker screens go through the same entry point, and the selection redraw stays with the adapter. The rest of the flow stays as it is. Tapping a right-hand shop sets branch, updates the title with the arrow, reloads otoTijiFragment and dismisses the pop. Each successful load still builds a fresh BgPopWindow at dp(300). A test should check both titles: an empty branch gives "全部单品提及", and a given branch gives that branch followed by "单品提及". It should also check that the left and right selections actually highlight after a tap.